The TCP site view model does not build against the current data layer. Its LiveData fields are typed with response classes such as ZeroWasteListResponse, Container, TcpSiteLocations, ZwmResponse, VehiclesResponse.VehicleItem and ZeroWasteInspectionResponse, which do not resolve to the models the repository works with now. The fields should carry the response and entity types the repository actually returns for tagging, containers, sites, zero-waste results, vehicles and service saves. The solid-waste screens can then compile and show their data again.

TcpSiteViewModel exposes tagging, containers, tcpSites, zwm, vehicles, unsent and service as MutableLiveData. Most of them are typed with class names that are neither imported nor, probably, defined anywhere the project can see, so the view model will not compile. The other changes in the same area point the same way. Similar dangling types are being replaced in RegularDailyViewModel and RegularDailyOperationsCallback, and some of ServiceFragment's state is being opened up to public visibility. So I read this as realigning the view model with the models that already exist under data.network.response. I am not treating it as a redesign of the screen.

The mapping I will use is this. Generic server results, meaning tagging, zwm and the service save, all become ServerResponse, keeping Resource wrappers and nullability where they already are. containers becomes Resource<List<UcWard>>, because the ward list is what the container lookup effectively yields. tcpSites becomes a list of TcpSites, and vehicles becomes a list of Vehicles. I also need imports for ServerResponse, UcWard, TcpSites and Vehicles. I could introduce fresh wrapper classes matching the old names, but that would duplicate models the repository already returns and keep the two layers drifting apart, so I reuse the existing ones. unsent stays an Int, and the KDoc on service still describes the loading, success and error flow.

Every observer of these fields has to change with them. Any fragment that reads fields such as name or number from the old item types must now read them from UcWard, TcpSites or Vehicles. The repository calls that post into these fields also need a look, to confirm they hand back matching types. A test should pin down that each field's emitted value type is what the consuming fragments expect. At minimum the module must compile, and a success emission on service should carry a ServerResponse.